The EventBus event classes have meaningless names like Option, Route, Key, Chip and Banner. These give no hint of what each event signals, so subscribers such as FollowFrag's handler are hard to read and easy to wire wrongly. Each event should be renamed to say what it actually signals, without changing behaviour.

FollowFrag subscribes through onEventMainThread(Option). In MainTabActivity, postNewsChangedEvent posts an Option, so the event really means the followed news changed, and the fragment reacts by reloading its web view's initial page. The name Option says none of that, and the same holds across the package: Route is the notice-count broadcast, Key is the disapproval that closes CommentablePage, and Chip and Banner are the circle events. The behaviour is fine; only the names mislead.

I'm renaming the classes instead of adding comments or wrapping them, so the type itself documents the event. Here Option becomes NewsFollowChangedEvent. Greenrobot EventBus dispatches by parameter type, so every poster and subscriber has to switch to the new type together. A subscriber left on the old name would just stop receiving, with no error. So I still need to search the whole project for leftover references and update the Javadoc. To test it, posting the renamed event should still make FollowFrag reload its initial page.